The core library's static entry point is being reorganised. It is no longer a constants holder: it owns the live settings manager, card manager and state listeners. The analytics tracker and the settings manager's styling methods are being consolidated at the same time. The journal screen still uses the old entry point, the old page-tracking call and the old button-styling call, so it no longer matches the core API. The journal screen should build against the reorganised core and behave exactly as before in both tabs, their empty states, the options menu and the automatic day card.

The journal activity reaches almost everything through `AppConstants`. It uses `settingsManager` for the theme check (`getTheme().isLight`), for background styling and for button styling. It calls `isSpecialActivity` and `openSavedSpread` from the empty-state buttons, and `hasEnoughHistory` to decide whether to add the "Analyse" menu item. It uses `defaultStateListener` to add and handle menu items, and `cardManager.dayCards.showAutoDayCard` on startup when auto day card is enabled. It also calls `TarotRegistry.eventTracker.trackPage` with "journal - readings" and "journal - day cards" when switching tabs.

In the core, that class becomes `TarotAppController`, because it holds controller state rather than constants. The tracker exposes `trackEvent` in place of `trackPage`. The settings manager styles buttons through a general `styleView`, while `styleBackground` stays as it is. The journal activity is one of several screens that must follow. Browse cards, learning, artist and the studio screen need the same migration. Their differences are a little larger: `applyTheme`/`applyBackground` go to `styleView`/`styleBackground`, the per-screen view factories become `viewFactory` methods, and `refresh` becomes `attachActivity`. The remaining callers across the project still need a sweep.

I could keep a thin `AppConstants` that forwards to the new class, and leave the activities alone. But that keeps the misleading name alive and means maintaining two entry points. The activities only use a handful of members, so a direct rename at each call site is cheaper and leaves one obvious place to look. I keep every member name that has not changed: `settingsManager`, `defaultStateListener`, `cardManager`, `isSpecialActivity`, `openSavedSpread` and `hasEnoughHistory`. That keeps this file's edit purely mechanical apart from the two real API shifts.

Those two shifts deserve care. Switching to `styleView` for `spreadsButton` and `dayCardsButton` only preserves appearance if `styleView` does for an `ImageButton` what `styleButton` did. I should check that in the settings manager rather than assume it. Likewise `trackEvent` may record differently from `trackPage` on the analytics side. I keep the labels "journal - readings" and "journal - day cards" unchanged so reports can still be matched. Whether the dashboard groups events and page views the same way probably needs a word with whoever reads those reports.

Nothing else in the activity's logic changes, and I want to keep it that way. The tab buttons still enable and disable each other. The empty-state description still picks its image markup from the light theme check. The menu still adds "Analyse" only when the journal is not empty and `hasEnoughHistory` holds, and still falls back to `super.onOptionsItemSelected` when `handleMenuItem` declines an item. Both menu branches that delegate to `handleMenuItem`, the day-card-specific one and the default one, need the new receiver; it is easy to miss one.

For verification, a test should pin down a few behaviours. Opening the journal with no saved readings shows the empty state with its button routed to `isSpecialActivity`. Switching to day cards with none saved shows that empty state with its button opening a saved spread. Each tab switch fires the tracker with the expected label. The "Analyse" item appears only with enough history and a non-empty journal. Unhandled menu items reach the superclass. With auto day card enabled, the day card appears on startup. A quick visual check in both light and dark themes confirms the tab buttons still look the same after the styling call changes.